When a user removes favorites, the result is posted as an event whose name and fields do not match the project's other feed events. The result carries the removed ids in a list named for "feed ids", but what is actually stored in it are the newsId values of the BrowseFeed items that were sent. Subscribers need one clearly named delete-favorites result event that exposes the removed news ids. That event should carry the task id, a success flag, the deleteAll flag, and the ids in the order they were sent, so listeners can update lists reliably.

Today removeFavorites posts exactly one FavoriteDeleteEvent per request. On success it sets the taskId and success, copies deleteAll, and fills feedIds from each BrowseFeed's newsId, in request order. Success means deleteFeeds is non-null, the code equals "A00000", and the CommonDataEntity result is true. A non-matching reply and onError both post an event that carries only the taskId and false. The problem is naming. The list holds news ids, yet it is called feedIds, and the event name differs from the delete-favorite-feed event the feeds package now defines.

I am switching this class to DeleteFavoriteFeedEvent, a BaseEvent with setTaskId, setIsSuccess, a deleteAll field, and a newsIds list that is initialised empty. I am not renaming the field in place on the old type, because the new event is the one subscribers are meant to observe. I keep every construction site uniform, covering success, non-success reply and onError, so the one-event-per-outcome contract in the Javadoc still holds. The class comment and the removeFavorites doc also need the new name. Behaviour stays the same. The ids still come from the request list, not the server reply, and failures still leave newsIds empty and deleteAll at its default.

Anything that subscribes to or constructs FavoriteDeleteEvent probably needs updating to the new type and to read newsIds instead of feedIds. I still need to check whether the old class is deleted or left in place. A test should pin down three things. First, a successful reply posts one DeleteFavoriteFeedEvent with the right taskId, success true, the deleteAll value passed in, and newsIds equal to the request's newsId values in order. Second, a reply with a different code or a false result posts a failure event with empty newsIds. Third, onError posts exactly one failure event.